The download task class is hard to read and maintain because its HTTP calls, poster compression and content-type checks go through types and methods with unclear names like y_2, a0_2, o(), Q(), m() and d7.a_2. Nobody can tell at a glance what a call does. The same pattern appears in the recording, timeshift and stream-download code. The class should use the named public APIs of its HTTP client and image-compression libraries, plus a clearly named download-type enum. Behaviour must stay the same: poster fetching, temp-file writing, thumbnail sizing and start/stop dispatch all work exactly as now.

Today `start()` writes the metadata first. If there is a poster URL, it then builds a request through `a0_2.a_2().o(posterUrl).b()` and enqueues it on a static `y_2` client with `Q(...)`, passing an `f_2` callback. In `b(...)`, the response callback, it streams `c0.m().m()` into a UUID-named file under `tmpFolder`. It then closes the response, shrinks the file through `d7.a_2` with `d(200)`, `c(200)`, `e(50)`, `b(PNG)` and `a(file)`, base64-encodes the bitmap and stores it in the metadata. The failure method `a(...)` is empty. After that, CATCHUP makes sure `folder + "/tmp/"` exists and starts the queue, while MOVIE and TVSHOW make sure `folder` exists and call `streamer.start3()`. `stop()` follows the same split: CATCHUP pauses the queue, and MOVIE and TVSHOW cancel the streamer.

The behaviour is fine. The problem is that no reader can check it. Every library call goes through single-letter methods, so it is unclear which call sets the URL, which one enqueues, and which one gives the body stream. The compressor calls are the worst case, because `d(200)` and `c(200)` do not say which is width and which is height. I want each call to name its intent. That means `Request.Builder().url(...).build()`, `newCall(...).enqueue(...)`, `onFailure` and `onResponse`, and `body().byteStream()`. The compressor becomes `Compressor` with `setMaxWidth(200)`, `setMaxHeight(200)`, `setQuality(50)`, `setCompressFormat(PNG)` and `compressToBitmap(file)`. The type field, both constructors, `getType()` and the comparisons in `start()` and `stop()` move from `ContentType` to `DownloadType`, keeping the same CATCHUP, MOVIE and TVSHOW cases.

I could wrap the unclear calls in small helper methods with good names and leave the underlying types alone. That only hides the problem in one more layer, and every other class that uses the same client would still need its own wrappers. Using the libraries' own public types directly is simpler and lines up with how the recording, timeshift fetcher and `DownloadStream` classes are being rewritten at the same time. This is a one-for-one rename at each call site, with no new control flow. The width/height mapping needs care, though. I will keep 200 for both, so the order cannot change the result.

Edge cases stay as they are, and I will not try to fix them in this step. The callback still ignores failures, so a failed poster fetch leaves no image. A read error still closes the partial file and stores nothing. `body()` is dereferenced without a null check, exactly as `m()` was. The catch-up constructor still leaves `streamer` null, which only matters if `start()` or `stop()` dispatches wrongly. The CATCHUP branch keeps it away from the streamer.

Outside this file, every caller that builds a `DownloadTask` or reads `getType()` has to switch to the new enum. The enum probably needs to exist with CATCHUP, MOVIE and TVSHOW, and I still need to check where `ContentType` is used elsewhere. The build has to declare the OkHttp and Compressor dependencies under their public packages. The sibling files also change `StalkerUrls` to `StalkerUrlHelper` and `utils.ByteArrayUtils` to `util.ByteArrayUtils`, so those have to resolve as well.

A test should pin down the dispatch: `start()` and `stop()` on a CATCHUP task touch only the queue, and on MOVIE or TVSHOW touch only the streamer. For the poster, a local server serving an image should lead to a temp file in `tmpFolder` and an encoded PNG in the metadata no larger than 200 by 200. A refused connection should leave the metadata without an image and should not throw.